The login screen's view binding in LoginActivity_ still points at the old descriptive click-listener class names, such as the WeChat, QQ, Weibo, phone, username, "just look", other-login and register listeners. Those names no longer match the listener classes the project now uses, so the screen cannot be wired up as it stands. Every login-screen button should be bound again to its correct handler, keeping its current behaviour, so the build works and each entry point still does what it did.

LoginActivity_ finds eight buttons by id in its view-changed callback. These are login_weixin_btn, login_qq_btn, login_weibo_btn, other_login_btn, login_username_btn, login_tel_btn, just_look_btn and register_btn. For each one that is non-null it attaches a listener built with `this`, and then it calls setupView last. The listener names it constructs match the pre-rename naming. The project is renaming listener classes across several screens (IMActivity_, FriendActivity_, the publish fragments, VideoPreviewActivity), and the login listeners now use a lettered LoginA through LoginH scheme, so these references have to follow.

The key risk is the mapping. The letters do not follow the order in which the buttons are bound, so I map by handler, not by position: just_look to LoginA, weixin to LoginB, qq to LoginC, weibo to LoginD, tel to LoginE, username to LoginF, other_login to LoginG, and register to LoginH. A swapped letter would still compile and quietly send a user to the wrong login flow. I could keep the old names alive as aliases instead, but that would leave two names for each handler. Updating the call sites keeps one name per handler, in line with the other screens. The null checks, the constructor argument and the rule that setupView runs after all fields are bound all stay as they are.

Any other place that still refers to the old login listener names probably needs the same update, and I still need to look for those. A test should click each of the eight buttons and check that the matching action fires, for example that WeChat starts the WeChat flow and register opens registration. It should also check that setupView still sees channelIcon and the other fields already set.